The weather screens have tests for offline behaviour and for what gets asked of the server, but nothing checks the screens against real responses from the local test server. Nobody would notice if two saved places ended up showing the same numbers, if a page's hourly forecast never filled in, or if city search stopped finding a typed city. I want end-to-end checks for these. Each saved place should get its own page with its own weather and forecast. A typed city should be found, and an empty or unknown name should come back as an empty result, not an error.

The existing tests in this class mostly go through the failure paths. They check the empty view and the query parameter that was sent, such as the city asked for "Trinidad & Tobago". None of them looks at what a WeatherFragment shows once real data arrives. The other tests changed alongside this one point requests at a local server when TestSupport.online() is used, so the screens can now be driven against canned but realistic responses. That server probably returns different weather and forecasts per coordinate, and the updater test relies on this too.

For the two-places test I save a second LocationWeather for Tokyo through db.saveLocationWeather. The first page is probably the current-location one. To get it I open WeatherActivity, accept the dialog, grant LOCATION and call onRequestPermissionsResult with request code 1257, as the permission flow in this class already does. I expect that page to be Paris, since the sorted check relies on it, but the fake location setup is worth a look. The Tokyo row is removed in a finally block so that later tests see the same saved list as before.

Pages fill in asynchronously, and the ViewPager may not have created every fragment yet. So I don't read them once. I poll with TestSupport.await over getSupportFragmentManager().getFragments() and skip anything that isn't a WeatherFragment, has no view, has a null currentData, or whose rcHourly adapter has fewer than 2 items. Requiring at least two hourly rows means the forecast has actually been bound, not just the current conditions. Inside the poll I rebuild the list from scratch each time, so a half-loaded page never leaves stale entries. The loop stops when exactly two pages qualify.

Each page becomes one string made of tvLocation, tvTemp, tvHum and tvWind. Fragment order isn't something I want to depend on, so I sort the strings. Then the first must start with "Paris " and the second with "Tokyo ". Both prefixes are six characters long, so substring(6) is the weather part of each line, and those two parts must differ. That catches the bug where every page renders the same cached response. A small text helper keeps the TextView lookups readable. The new imports are TextView, Fragment, List, CopyOnWriteArrayList, WeatherFragment and WeatherUpdater.

For search I drive WeatherSearchLocation the way a user does. I set "new york" in searchInput, fire IME_ACTION_SEARCH, wait until the results list has exactly one item, and check that its latitude is "40.7127". The empty and unknown cases are easier to check at the WeatherUpdater.searchLocation level, because there the callback shows whether the outcome was onResult or onFailure. The UI would show an empty list either way. Callbacks may arrive off the test thread, so I collect into a CopyOnWriteArrayList. The failure message is a String and the result is a list, so asserting that the first entry equals an empty ArrayList pins down two things at once: "" and "Atlantis" both produce a successful empty result, and neither one comes back as a failure.

One thing to watch is that both tests depend on the local server's fixture data: Paris, Tokyo, New York's coordinates, and an empty answer for unknown names. If the fixtures change, these assertions change with them. The waits go through TestSupport.await, so no fixed sleeps are needed.